The report dialog in the streaming details click listener is hard to follow. The dialog built from the report layout is held in a variable called `settingsDialog`, even though it reports media and has nothing to do with settings. It is also passed around under two extra aliases that point to the very same object, and the settings case casts a class literal it does not need to. Anyone reading or changing the report flow first has to work out that all these names are one dialog. The code should read plainly, and the report dialog must behave exactly as it does now.

The listener switches on a case value. Case 0 casts the context to `StreamingetailsActivity`, starts `SettingsActivity`, and dismisses the dialog passed as payload. The report case takes the `Media` payload and reads its name and poster. It builds a `Dialog` with no title, the `dialog_report` layout and no cancel, anchors it to the bottom at full size, fills in the title and poster, wires `bt_close` and `view_report`, then shows it. That dialog is named `settingsDialog`. `settingsDialog2` is handed to `ReportClickListener`, and `settingsDialog3` is used for `setAttributes` and for the second `DialogDismissListener3`. Every one of them is a plain assignment of the same reference.

The trouble is naming, not logic. "Settings" sits right next to case 0, which really does open settings, so a reader can easily think the report dialog is tied to that screen. The aliases make it look like several dialogs exist when only one does. In case 0, the `(Class<?>)` cast on `SettingsActivity.class` adds nothing, because the class literal already fits the `Intent` constructor. I plan to rename the dialog to `reportDialog`, drop the two aliases, use the one variable wherever they appeared, and remove the cast.

I am keeping this to renames and alias removal on purpose. The body still sets the `bt_close` listener twice, calls `show()` twice, and applies the layout params twice. The existing comment already says the later listener replaces the earlier one. Cleaning that up would change when and how often the window attributes are applied and which listener instance ends up attached, and that is a change in behaviour. It deserves its own look with the dialog actually on a device, not a change folded into a readability edit. Because each alias is the same reference, swapping in `reportDialog` cannot change which object any call reaches. `ReportClickListener` still gets that same dialog, and so does each `DialogDismissListener3`.

The same copied pattern lives in `StreamingOptionsClickListener`. Its report case has the same `settingsDialog` naming and numbered aliases, plus a generic `str` for the title. It should get the matching rename in the same pass so the two stay consistent. In `ReportClickListener`, the locals `obj` and `str` should become `message` and `apiKey`, which makes the `reportMedia` argument order easy to read. The other call sites of these listeners still need a quick check to confirm nothing depends on local names, though since they are locals that is very unlikely.

A test should pin down that nothing changed. Opening the report case should show one dialog built from `dialog_report` that cannot be cancelled, with bottom gravity and full width and height. Its title text should equal the media name. The close button should dismiss that same dialog, and the report button should receive that same dialog instance. Case 0 should still start `SettingsActivity` and then dismiss the payload dialog.